The serializer for BaloonFormMetadata is hard to read and maintain. It calls its encoder, decoder and descriptor through one-letter methods and through types and constants with unclear names, so you cannot tell which call reads or writes which field. The sibling serializers in the baloon purchase flow have the same problem. I want this serializer written against the standard kotlinx.serialization API names, with the wire format, field order and behaviour unchanged. That way reviewers can check that field indices, types and required-field handling line up, and future edits to the form metadata won't quietly break the serialized shape.

BaloonFormMetadataSerializer implements GeneratedSerializer for a three-field class: riskId as an int, then pageCode and inputProcessCode as strings. Each field is registered in that order as a required element. Today every interaction goes through names that say nothing. The overrides are b, d, c, e and a. The descriptor builder uses k. The decoder uses p, y, o, u and z. Serialize takes an h8.g_2 and calls f, v, E and F on it. The empty type-parameter array comes from lt.r0_2.b. The logic is sound: a decode loop keyed on the element index, a bitmask that gets 1, 2 and 4 as fields arrive, and a constructor call that passes pageCode, bitmask, riskId and pageCode2 in that order. But none of it can be checked against the library contract without guessing what each letter means.

The fix is to use the library's own names. That means typeParametersSerializers, childSerializers, deserialize, getDescriptor and serialize on the serializer, and addElement on the descriptor. On the decoder it means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The serialize parameter becomes Encoder, the structure becomes CompositeEncoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the calls as they are and add comments for each one. Several comments already try that, for example the one saying the int write takes its index before its value. But comments drift, while real method names are checked by the compiler against the interfaces.

The int write needs care. The current v call takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. The two string writes already put the descriptor first, so only the int call changes its argument order, and I have to carry riskId and index 0 across correctly. On the decode side, the mapping of decodeElementIndex to the switch is unchanged. Index -1 still ends the loop, and indices 0, 1 and 2 still set bits 1, 2 and 4. endStructure still runs after the loop. The odd constructor argument order stays exactly as it is, because the generated constructor depends on it.

This is not a one-file job. TextSerializer, PricingOptionSerializer and BaloonPurchaseSavedStateSerializer use the same opaque calls and need the same treatment. There the boolean and double element serializers become BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE, and boolean and serializable element writes get their proper names. Whatever else in the project refers to the old method names, including any other GeneratedSerializer in this flow, still needs a look so that everything compiles against one vocabulary. The comment in the static block still says the element indices are used "in c and a". That now points at methods that no longer exist under those names, and it deserves a follow-up look.

There are edge cases to keep intact. Element count and order in the descriptor define the wire format. Renaming k to addElement must not reorder "riskId", "pageCode" and "inputProcessCode" or flip their required flag from false. The childSerializers array must stay in descriptor order: IntSerializer first, then the two string serializers. The bitmask still has to reach the constructor so that missing fields are detected. Whatever the default branch of the switch does with unexpected indices is left as it is.

A test should round-trip a BaloonFormMetadata through a format such as JSON and confirm that all three fields survive. It should also decode a known payload with keys riskId, pageCode and inputProcessCode to pin the wire names, and check that input missing one required field fails instead of producing a partly filled object. The same round-trip checks for Text, PricingOption and the saved state would catch any index or argument-order slip in the sibling serializers.